The electricity-settings hub test in Cp307JobsTest is flaky. It waits only for the type-one price to appear and then checks the type-two price and the currency right away. Those come from separate requests that can finish in any order. The test should wait until all three values are loaded, so it passes reliably.

Right now the test launches CPElectricitySetActivity and uses runUntil only until typeOneValue has text. It then asserts "0.30 EUR/kWh", "0.08 EUR/kWh" and "EUR" on typeOneValue, typeTwoValue and settingValue. The three views are filled by three separate requests that can be answered in any order. When the type-one reply lands first, the other two TextViews may still be empty and the assertions fail. That is an ordering race in the test, not an activity bug.

The fix is to look up all three views once and wait in runUntil until every one of them has non-empty text. The assertions then reuse those same references. A short comment should say the requests can arrive in any order. I'm not adding fixed delays or forcing a reply order, because that would make the test depend on scheduling details. The expected strings and the settingLayout click that follows stay as they are. Nothing outside this test needs to change.